The banner image loader builds its display options through short, unclear type and method names instead of the image library's public API, so nobody can tell what it configures. It should use the library's documented names and keep the same loading behaviour.

Today the constructor creates an options builder of an unclear type, calls three argument-less methods plus one that takes a scale-type constant, and stores the built result in imageOptions. From the scale constant EXACTLY and the shape of the chain, this is probably the Universal Image Loader DisplayImageOptions.Builder. The bare calls most likely mean memory caching, disk caching and resetting the view before loading. I am spelling those out as cacheInMemory(true), cacheOnDisk(true), imageScaleType(ImageScaleType.EXACTLY) and resetViewBeforeLoading(true), then build(). That mapping is my inference, so I need to check it against the library before trusting it.

I use fully qualified names rather than adding imports. That keeps the edit local and matches how the other files in this cleanup name danmaku and player types. The rest of the class probably passes imageOptions into the display call, and that still needs a look to confirm it compiles against the real type. A test should build the loader and assert isCacheInMemory, isCacheOnDisk and isResetViewBeforeLoading are true and that getImageScaleType returns EXACTLY.